The quotation screens, RedBlueActivity among them, carry a lot of noise. There are explicit casts to types the compiler already knows, an import that becomes dead once those casts are gone, and temporary variables that exist only to be returned on the next line. In other places names mislead: a stock is called "group", and the profile string is called "onOrderInfo". This makes the code harder to read and hides real intent. I want these spots tidied so they read plainly, with no change in behaviour.

In RedBlueActivity the item click handler casts mAdapter.getItem(position) to StockListEntity before calling getCODE() and getExchange(). The adapter is probably already typed on StockListEntity, so the cast adds nothing. The name lookup does the same with data.getNAME().getTXT().get(0) and get(1), casting each element to StockNameTXT. If getTXT() returns a typed list, those casts are redundant too. Dropping them leaves the StockNameTXT import unused, so it goes. The header's onCreateView inflates into a local called mRootView and returns it at once, so it can return the inflate call directly.

I keep this cleanup tied to what the types already give me and do not restructure anything. In particular, the comment says TXT must have at least two entries, and that assumption stays exactly as it is. The index-0/index-1 choice driven by FinetSettings.isLanguageCN is unchanged. Before removing the casts I still need to confirm that getTXT() and the adapter's getItem are really generic over those types; otherwise the code would stop compiling.

The same pattern shows up in sibling files, and I apply the same fixes there. MarketRankActivity has the same casts, the same import and the same inflate temporary. EditOptionalStockActivity loops over stocks named "group", which I rename to "stock". OptionalGroupActivity has a Serializable cast. HKIndexFragment has inflate temporaries. CompanydatacardFragment names its profile string onOrderInfo. A test is mostly compilation plus a check that clicking a row still opens the stock center with the same code and exchange. Names should render as before in both language settings.